Callers of PelneTroCompactItem that pass their leading icon and its tint under other parameter names (a drawable resource and a colour to tint it to) cannot use the composable today. It should accept those names too, so the icon and tint reach the rendered list item.

PelneTroCompactItem is a compatibility wrapper. It takes many alias parameters and collapses each group with an elvis chain before handing the results to TrailingIconListItem. Right now the icon resolves from icon, then iconRes, then iconId, and the colour resolves from iconColor, then iconTint. Some call sites name these values leadingDrawable and tintLeadingIconToColor, so they have nowhere to go. These call sites are probably elsewhere in the project.

I'll follow the existing pattern. I add both as nullable parameters that default to null, and append each to the end of its chain. Because they come last, any caller that already passes icon, iconRes, iconId, iconColor or iconTint keeps exactly the same result. The new names only apply when every earlier alias is null.

A test should pin down four cases:
• leadingDrawable alone yields that icon.
• tintLeadingIconToColor alone yields that tint.
• When both icon and leadingDrawable are passed, icon wins.
• When none is passed, everything is still null.

The call sites that use the new names still need a look.